The web-service addresses are written as literal strings inside each data class, and they don't all point to the same host. Changing a server means hunting through every class. Every data class should get its service addresses from one shared place so they stay consistent and are easy to update.

In DatPostal, the postcard save call builds its request by appending sDatosEnviar to a hard-coded URL that ends in "?". The other data classes do the same, and they point at different hosts, which is probably part of why the calls drift apart. The fix is to keep the addresses as constants on ObjConstante, the project's shared constants class. It already exists for things like store types and database versions, so I'd rather reuse it than add a per-class constant or a new config file.

The constant has to keep the trailing "?" so that concatenation with sDatosEnviar, which starts with "&", still yields the same query string. DatPostal needs the ObjConstante import. Everything else in mGuardar stays as it is, including the isInternet() branch and the parameter encoding. A test should check that the built URL for a sample ObjPostal has exactly the same query part as before.